The basket-selection screen in SelBasketZzkActivity wires its two tabs to the pager through a TabBinder helper and sets titles with an unclear `tab.D(...)` call. Neither is the standard Material tabs API, so the screen does not build against the real library. It should use the standard tab/pager linkage so the tab titles still show.

Right now SelBasketZzkActivity sets up a ViewPager2 with a UseBasketPagerAdapter. It then links the TabLayout to it with `new TabBinder(...)`, which takes a `Configurator` whose `configureTab` callback calls `tab.D(tabTitles.get(position))`. The import `tab.TabBinder` and the method name `D` don't match anything in the Material components library. That call is meant to set the tab text. I'll switch to `com.google.android.material.tabs.TabLayoutMediator` with a `TabConfigurationStrategy`, implement `onConfigureTab`, and set the title with `tab.setText`. The sibling SelZzkActivity is getting the same treatment in lambda form. I'll keep the anonymous class here to stay close to the existing structure.

Behaviour should be unchanged. Each tab's text comes from `tabTitles` by position, and `.attach()` is still called after the adapter is set. `tabTitles` must have an entry for every page the adapter returns, or `get(position)` will throw. A quick check should confirm that both tabs show their titles and that swiping changes the selected tab.